In DogmaURITable, the private helpers that map a pixel coordinate to a cell have swapped parameter names. getRow takes a value called x, and getCol takes one called y. Readers are left guessing which axis each expects. The names should match what each method measures.

getRow walks cumulative row heights from getRowHeight over uriTable[0].length rows. It returns the first index whose floor..roof range contains the coordinate, so a value on a shared boundary belongs to the upper row, and it returns -1 past the last row. Row heights stack vertically, so the argument is a y coordinate, yet it is named x. getCol does the same over column widths and uriTable.length columns, so its argument is horizontal, yet it is named y. The logic is right. Only the names mislead, and they invite a caller to pass the wrong axis.

I'll rename the parameter in each method and update the uses in the comparison. Behavior stays identical, including the inclusive bounds and the boundary rule. Callers pass positional arguments, so nothing else needs changing, though I'll probably glance at the call sites to confirm they already pass y to getRow and x to getCol. A test could check the documented example: with heights 22 and 18, 22 maps to row 0 and 23 to row 1.